When a caller asks for a room's mute (speech) list, the result reaches its listener only if that listener also happens to be a general room callback. Otherwise the response is quietly dropped. Every listener passed to the mute-list request should get the result, with no hidden type requirement.

Right now `getSpeechList` takes a `RoomContract.OnRoomRequstBackListener`, which is an empty interface. It passes that listener to `request` only when it is also an `OnRoomCallBackListener`; otherwise it passes null, and the result goes nowhere. The cause is that the two listener types are unrelated, so the method has to check the type at runtime. I could keep the cast, or change the method to take an `OnRoomCallBackListener` directly. Instead I'll make `OnRoomRequstBackListener` extend `OnRoomCallBackListener`. That keeps the method signature the same for callers, and every listener passed in can then go straight to `request`.

Any existing class that implements `OnRoomRequstBackListener` now has to implement the callback methods too. The interface comment says nothing uses its result yet, but implementers still need a check. A null listener probably still reaches `request` as null, the same as before. A test should confirm that a plain `OnRoomRequstBackListener` receives the speech-list response.